Right-clicking the lobby items does nothing useful: holding the server selector or player hider and clicking errors out instead of opening the selector or toggling player visibility. These items should read their configured materials and behave as set up in the config.

On RIGHT_CLICK_AIR with a non-air item in hand, the handler compares the item type to Material.valueOf of config strings at paths like "JoinItems.ServerSelector..Material" and "JoinItems.PlayerHider..NewMaterial". Because '.' is the path separator, the doubled dot adds an empty segment. The lookup then probably misses the real key and returns null, so Material.valueOf throws before either branch can run. The fix is to correct the path strings to single-dot keys matching the existing config layout. I don't want to change the config file to fit the broken paths, and I don't want to hide the symptom with null checks. A missing or misspelled material value would still make valueOf throw, which is worth a look separately.

The same doubled-dot typo shows up elsewhere and needs the same fix. In LobbyItems it breaks the "Use" checks, so items are probably never handed out. It also appears in the FillGUIItem paths in OpenGUI, the "Scoreboard.Enabled" check in SB, and the welcome message and tab header paths in PlayerJoin. A test should set JoinItems.ServerSelector.Material and confirm that right-clicking air with that item runs "open ServerSelector". It should also confirm that the PlayerHider material, or its NewMaterial, adds the player to hiddenPlayers and sends the NowHiddenPlayers message.